The partial arc preview in the jeem drawing view doesn't follow the finger. Its sweep comes from the raw x position minus a fixed 400 px offset, so it drifts or overshoots on different screen sizes and densities. It should track the finger's angle around the circle instead.

In Drawjeem, when the stroke starts at the expected point (width/2.48, height/1.52) and thrddone is false, onDraw sets `oval` from the point (width/2, height/1.5) and 35*densityy, then calls addArc with start 195 and sweep -(endX - 400). That sweep is a pixel distance used as degrees. It ignores endY and the circle's real position. On wide or dense screens it can be hundreds of degrees off, and it can even sweep the wrong way. The other views, Drawkhay and Drawhayjeem, use the same formula and get the same fix, so all three should behave alike.

I'll compute the finger's angle with atan2 relative to oval.centerX/centerY, convert it to degrees, and subtract 195. atan2 gives -180..180, so the raw sweep falls in -375..-15. When it reaches -360 or below, I add 360 to wrap it. Then I clamp with Math.max(sweep, -195) so the preview never draws past the stroke's end. A test should check that fingers at several angles, including near 195°, give monotonic sweeps capped at -195.